The view binding classes wrap every findViewById result in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that triggers lint/IDE warnings and clutters the code. The bindings should be cleaned up so these warnings go away and they read more simply, with no change in behaviour.

In SignInBinding.bind, the progress bar and the web view are fetched with findViewById and then cast to LinearProgressIndicator and WebView. findViewById is declared with a type parameter, so the compiler infers the return type from the variable being assigned. The casts add nothing. Dropping them gives the same bytecode-level check. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, which the existing null checks and the id tracking for the error message already handle.

I am removing only the casts on findViewById. Casts on the root view, such as (CoordinatorLayout) view, stay, because view is a plain View and not a generic call. The same cleanup is being applied across the other binding classes. There, findViewById results passed straight into constructor arguments also infer their type from the parameter. No new tests are needed. The existing binding and inflation tests should behave the same.